Several identifiers carry misspellings: two network-error message constants ("CONNCET", "UNKOWN") and the button panel's enable/disable methods ("Pannel"). They read badly, are easy to mistype and hard to search for. The names should be spelled correctly everywhere, and the user-visible messages should stay the same.

The constants class defines NETWORK_ERROR_FAILED_TO_CONNCET_MESSAGE and NETWORK_ERROR_UNKOWN_HOST_MESSAGE. The viewer's fail method uses them to build the message for ConnectException and UnknownHostException. The same kind of typo sits in the abstract disableButtonPannel and enableButtonPannel on AbstractButtonPanel, which PlayerButtonPanel overrides and the playback loop calls. I want to rename them to NETWORK_ERROR_FAILED_TO_CONNECT_MESSAGE, NETWORK_ERROR_UNKNOWN_HOST_MESSAGE, disableButtonPanel and enableButtonPanel. The string values stay exactly as they are, so what users see does not change.

I could keep the old names as deprecated aliases. But these appear to be internal to the viewer, so a clean rename is simpler. I still need to check that no other panel subclass or caller uses the old names. Otherwise the build breaks, or an @Override stops matching.

The existing test that compares the failed-to-connect message against "localhost" must switch to the new constant name. It should keep passing unchanged, which confirms the text is the same.